When a metronome sound is copied from the app's bundled assets to the metronome directory on first use, the asset stream and the output file stream are never closed, so file handles leak. If the copy fails partway, a truncated file stays on disk. Later calls then see that the file exists and return the broken file instead of retrying. The copy should always release both streams and leave no partial file behind.

The method builds resultFile under metronome_dir. If the file does not exist, it passes assetManager.open(...) and a new FileOutputStream straight into FileUtils.copyFile. It never keeps references to either stream, so nothing closes them, unless copyFile does, which still needs a look. On IOException it prints the stack trace and returns null. Whatever bytes were already written stay in resultFile. Because the next call only checks resultFile.exists(), the truncated sound is then used every time after that.

I'll hold both streams in locals declared outside the try and close them in a finally. On the error path I'll close the output stream first, null it out, and then delete the file. Closing first means the open handle is released before deleting. The finally's close then does nothing for that stream. A small null-tolerant closeQuietly helper keeps close failures from hiding the original error. The edge case where open itself throws leaves both streams null, which the helper handles. A test should force a mid-copy failure and check that null is returned, that no file remains, and that a second call copies the asset again.